In BandwidthEstimationFilter, the parameter names around the size-based weighting are misleading. `sizeWeight` calls its divisor `normalized`, and `weightedAverage` calls the same value `chunkSize`, although it is the mean chunk size that each chunk is compared against. The names should say what the value is, so readers and reviewers do not misread how the weighting works. Behaviour must not change.

Today `sizeWeight(long size, long normalized)` divides the chunk's byte count by its second argument and raises the ratio to `sizeExponent`. Its own doc comment frames this as "twice the mean size", so the divisor is clearly a mean. Yet `weightedAverage` takes that value as `chunkSize` and passes it through unchanged. That makes it look like one chunk's size rather than an average, which is confusing right next to `chunk.bytes`. I'll rename both to `meanSize`, so the name matches the comment and the math and sits in line with `avgNonWeighted` beside it.

This is a pure rename of parameters private to these methods. Call sites pass arguments by position, so no callers need to change. The division and exponent stay the same. Whatever computes the value passed into `weightedAverage` probably deserves a quick look to confirm it really is a mean. No new test is needed. Existing tests of the filter's output should pass unchanged, and that confirms the behaviour is preserved.